The car overview fragment manages its stream subscriptions through calls named just `a`, both to register each subscription and to tear them all down. From the call site you cannot tell which is which, or whether teardown ends the container for good or only empties it. That makes the subscription lifecycle hard to review and easy to get wrong. The calls should use the container's clear, standard names. Behaviour must stay as it should be: subscriptions end when the view is destroyed, and they work again when the view is recreated.

Right now `subscribeToStreams` hands every subscription to `disposables.a(...)`. That covers title, state, vehicle, refresh, loading, the permission relay, and the `combineLatest` of the enabled relay with the state stream. The view teardown then calls `disposables.a()` with no argument. It does this after `presenter.deinit()` and before `refreshPagerAdapter()`. So one unclear name carries two jobs, add and tear down, and the no-argument form does not say which teardown it means. The reason for the odd name is unclear. What matters is that a reader cannot check the lifecycle from this file alone.

The single-argument calls are plain registrations, so they become `add`. The no-argument call needs a real decision. The container is probably an RxJava `CompositeDisposable`, which offers both `clear` and `dispose`. `clear` disposes the current members and leaves the container usable. `dispose` also marks the container as disposed, so any later `add` disposes its argument straight away. A fragment can destroy its view and build it again while the fragment instance itself lives on. If the teardown became `dispose`, the next `subscribeToStreams` would quietly drop every subscription and the screen would stop updating. So `clear` is the right choice here.

Other classes moving off the same names may reasonably choose differently. A view model whose `deinit` is final can use `dispose`. I should not copy one answer across the project; each call site needs its own lifecycle judgement. The surrounding comments stay accurate. These include the note that an error ends a stream until the view is recreated, and the note that every state emission rebuilds the pager. The subscribe bodies themselves do not change. I still need to check where `disposables` is declared and confirm its type really exposes `add` and `clear`. I also need to confirm that `subscribeToStreams` runs on each view creation, which is what makes `clear` matter.

A test should pin down three things. First, after the view is destroyed, emissions on the presenter's streams no longer reach the fragment. Second, after the view is recreated in the same fragment instance, the title, loading and state updates flow again. That second check is the case that would fail if teardown disposed the container permanently. Third, the teardown order should stay the same: `presenter.deinit()`, then clearing the subscriptions, then `refreshPagerAdapter()`. That way the pager and adapter are still reachable while the subscriptions end.